The binding for the layout_daily_report_plus layout is named FragmentUsageBinding, which does not match its layout. That confuses anyone reading the screen-time-plus binding or its include. The binding classes should carry the name of the layout they bind, and the screen should keep working exactly as it does now.

AbstractScreenTimePlusBinding declares its dailyReport include field as FragmentUsageBinding and takes one in its constructor. That class is really the binding for layout_daily_report_plus. The mapper shows this: under LAYOUT_LAYOUTDAILYREPORTPLUS, with tag "layout/layout_daily_report_plus_0", it builds a FragmentUsageBindingImpl. The mismatch is only a naming problem. The abstract class, its Impl, and everything that refers to them all point at the same layout, so the fix is a consistent rename to LayoutDailyReportPlusBinding and LayoutDailyReportPlusBindingImpl. Giving the include a fresh binding class would be the other path, but it adds nothing here.

Renaming the type here is not enough on its own. The field and constructor parameter in this class change, and so do the cast of bindings[13] and the onChangeDailyReport signature and cast in ScreenTimePlusBindingImpl. The mapper's import and its instantiation also move to the new name. The include's field name dailyReport stays the same. Any other code that still names FragmentUsageBinding needs a search. A test should inflate the screen and confirm that dailyReport is a LayoutDailyReportPlusBinding and that change notifications still set dirty bit 0x2.